Requests that go through the header interceptor are being damaged. For most endpoints the common parameters are added by rebuilding the request, and that replaces the request's own body, so uploads and non-form bodies lose their content. The picture upload endpoint also signs and sends a timestamp that can differ from the one in the common parameters. Every request should keep its original body and carry one consistent timestamp, so uploads and other calls reach the server intact.

Today the final branch of the interceptor hands the request, the method, a builder and the entries of buildParams to rebuildRequest. That helper probably builds a new body from the parameters, so whatever body the caller set, such as a multipart upload or JSON, is replaced. The upload branch for up_pic builds its parameters from signTimestamp and puts signTimestamp into the query. That value probably comes from a separate source, so the timestamp used for accessKey may not match the "timestamp" in buildParams that the other parameters were built with.

In the final branch I stop rebuilding the request. Instead I take the request's URL builder, add each entry of buildParams as a query parameter, and build a new request with only the URL changed. The body, method and headers come over unchanged through request.newBuilder(). I prefer this to teaching rebuildRequest to merge parameters into every kind of body, because the server already accepts these parameters in the URL for other endpoints. In the up_pic branch I read the timestamp from buildParams.get("timestamp") for both the signature and the query value, so both use one value. I still need to check whether signTimestamp and rebuildRequest have other callers, and whether buildParams always holds "timestamp".

Constants2 gets a matching rule: bodies that are not a FormBody have their parameters put in the URL. A test should send a non-form body and check that it arrives byte-for-byte with the parameters in the query. It should also check that the upload's query timestamp equals the common one.